The game's canvas class is named CacheHolder, which says nothing about what it does: it is the full-screen canvas that holds the current screen and runs the frame loop. Readers get misled by the name. It should carry a name that matches its role across the game and its tests.

Today CacheHolder extends Canvas, implements Runnable, sets full-screen mode, records the screen size into Layout.width and Layout.height, keeps the current Screen and carries out switchTo on its frame thread. Nothing about it is a cache, yet GameState exposes it through getCache() and the test helper Emulator through cache(), so the misleading word spreads. I am renaming the class to MainCanvas and, rather than only renaming the type, also renaming the fields, the getter to getCanvas(), the Emulator helper to canvas(), and the Layout doc comment, so no trace of "cache" is left for this object. A rename that keeps getCache() would just move the confusion.

Everything else stays the same, including GameMidlet's startup order, switchTo(1, 10) and the frame thread. Screen's host field changes type, and other screen subclasses probably need a look. In GameMidletTest the title check should keep pinning 240 by 320, Layout.height of 320, and the 0x182848 pixel at 239,319, now painted through canvas().